The filter effects in the image effect package each repeat the same boilerplate to render a bitmap through a colour matrix: allocate an ARGB_8888 copy, draw through a colour-filtered paint, and recycle the partial copy if memory runs out. ForSceneEffect and ColorfulfilterEffect both carry this copy. The rendering and out-of-memory handling should live in one shared place, so effects only describe their colour adjustments and fixes apply everywhere.

Right now ForSceneEffect.forSceneFilter builds its matrix (greenPlus10BluePlus20, then contrast 15 and saturation 25). It also creates a full-size ARGB_8888 bitmap, wraps it in a Canvas, and draws the source with a ColorMatrixColorFilter paint. An OutOfMemoryError handler recycles the result and rethrows. ColorfulfilterEffect.draw has the identical block with different matrix values. Since both extend BaseFilterEffect, I'll put a protected drawWithColorMatrix(src, matrix) there. Each effect keeps only its matrix building. A static utility class could also work, but the base class already hosts adjustContrast and adjustSaturation and similar try/recycle helpers, so it is the natural home.

Behaviour must stay identical. The output has the same dimensions and ARGB_8888 config. The source is drawn at 0,0. A partially created result is recycled before the error is rethrown, and the source is never recycled. Once the block is gone, the Config, Canvas, ColorMatrixColorFilter and Paint imports become unused here. BaseFilterEffect probably already has those imports, but that needs a check. Other effects with the same pattern are probably worth migrating too. A test should confirm that the output pixels match the old path for a known bitmap, and that the output size matches the input.